On the altitude screen, a search from the text field runs the map action straight away. It does this whether or not the app holds location permission, whether the user presses the keyboard's search action or taps the search icon. The location request also goes through an old helper that shows the user no reason for the request. I want searches to go through the same permission flow as the rest of the screen, with a short explanation of why location is needed. I also want the permission check to use the same permission library the app uses elsewhere.

Right now the editor action listener and the search icon click both set actionType to 4, hide the keyboard and call refreshMapAction directly. Only requestLocationPermission goes through PermissionUtil.requestPermission, and it calls handleMapAction in onGranted. hasLocationPermission checks fine and coarse location through PermissionHelper.hasPermissions. So a search skips the permission flow entirely, and the two permission paths rely on different libraries.

I am sending both search entry points through requestLocationPermission instead of refreshMapAction. A search then gets the same grant-then-handleMapAction path as the other actions, and actionType is already 4 when onGranted fires. I could add a hasLocationPermission guard inside each search handler, but that would repeat logic the request path already owns. I also switch the request to PermissionUtils.requestPermissions, which takes a rationale string ("用于获取当前位置并在地图上显示"), and the check to XXPermissions.isGranted over the same two permissions. The imports change to match. I still need to look at whether handleMapAction really dispatches on actionType 4 the way refreshMapAction did, and whether other screens still use PermissionUtil.

For tests, the Robolectric cases should pin two things. Without permission, the overlay (clt_click) stays visible and layout_map has no child. With both location permissions granted and a last known GPS fix, the lat, lng and altitude labels fill in. After that, entering text and tapping igm_ss should still place markers on the map. That last check confirms a search still reaches the map action once permission is granted.